The guidance screen has several small bugs. The details frame on the itinerary selection screen is never found, so anything that uses it fails or does nothing. When a user asks to search again from the stop screen reached through navigation, the guidance screen ignores the request. After results arrive, the itinerary selection is sometimes drawn on a map other than the one just updated. Logging out does not clear the user's search history. Each should behave as expected: the frame works, the new search runs, the right map updates, and logout clears the history.

In onCreate, `layoutDetail` is looked up with findViewById for `itinerary_selection_frame_info` before `setContentView(R.layout.menu_drawer_layout)` runs. There is no view hierarchy at that point, so the field is probably always null. The fix is to do the lookup right after setContentView, next to the other view lookups such as `main_frame` and `layoutMenuTop`. Nothing between the two positions seems to need the field; I should still check that no code reads `layoutDetail` before onCreate reaches that point.

onActivityResult only handles ItineraryStopActivity results under request code 1212. When the stop screen is opened from NavigationActivity, that activity probably hands the result back under 5001, and the switch on resultCode is skipped. I widen the condition to 5001 only with result 1214, the "search again" case. The other outcomes under 5001, 1213 and 1215, stay as they are. Resuming old results or routing to a parking from the navigation path may mean something different there, and I would need to check NavigationActivity before routing them. A test should show that 5001 with 1214 starts a new search and that 5001 with 1213 or 1215 does not reach this switch.

In the results callback, `updateRatesList` is called on the local `currentMap`, but the two `setItinerarySelection` calls go through `getGuidanceMapFragment()`. If that getter resolves a different fragment, or none at all, right after a fragment transaction, then the selection lands on the wrong map or throws. The surrounding catch would swallow that. Using `currentMap` for all three calls keeps the rates and the selection on the same map. `currentMap` is already dereferenced just before, so this adds no new null risk.

On logout, `search_history` is removed through the editor for the `ref_cached_login` preferences file. The search history is probably kept in the activity's own preferences instead, so that removal does nothing. I keep the `cached_login` removal and apply on that editor, then clear `search_history` separately with `getPreferences(MODE_PRIVATE)`. I still need to confirm that the code writing the history uses that same store, since getPreferences is tied to this activity's class name. A test should log out and check that the history is empty afterwards.